The account list is built around a sign-in token: it is opened with a "Bearer …" header, or with nothing at all from the account widget. Its rows also carry little information. It should instead open the way the terminal opens it, with the account the terminal acts for and whether the platform is a demo one.

Each row should show:
- the account's name,
- its total balance with the root asset's code,
- a demo label on a demo platform,
- its id with a copy button.

The terminal's current account should be marked. A failed load should show an error, and Retry should load again.

Today `B2TraderBearerTokenHeader` wraps a single Authorization string. `ClipboardViewModel` passes it to `getAccounts` in place of the session's token. `onAccountWidgetClick` pushes `AuthEffect(null)`. The tests open the route with a freshly signed-in token, or with "Bearer expired". Besides reading back a copied id, they only check that rows or the error appear.

The screen shows neither the balance nor the marked account, and it cannot tell a demo platform. This is because the opener hands it a token instead of the terminal's context. The terminal's `LoginAction` already carries the account id and the demo flag. So the request becomes `B2TraderBearerTokenHeader(Credentials(id, isDemo), key)`. The key is the back stack's last item key in `EffectHandler`; in the tests it is `screenId()`. `onAccountWidgetClick` should send the same `LoginAction` as the terminal does, rather than keeping a separate token path. The accounts are then fetched with the session's own token (a null header), so the only token involved is the stored one.

Edge cases:
- A spot account has no mode.
- No account may be marked, which gives a selected index of -1.
- On a non-demo platform the demo label must not appear.

The row has to stay readable as a sequence of texts: name, balance, root asset code, a bullet, the demo label, the id template and Copy. The marked row needs a selected semantics flag so it can be asserted on, not just shown with a different background.

The first test opens the route with `Credentials("acc-cfd-1", true)`. It pins the exact text list of acc-cfd-1's row, and checks that `SemanticsProperties.Selected` is true for acc-cfd-1 and false for acc-spot-1. It then still copies acc-spot-1's id and reads it back from the clipboard.

The refusal test can no longer pass a bad header. Instead it puts an "expired" token into `standIn.storage` for the first broker, opens the list with a non-demo platform, and waits for Error with no acc-cfd-1 row. It then stores a real sign-in token, clicks Retry, and expects "CFD account". That pins both the refusal and that Retry reloads using whatever the storage now holds. The test file needs the new `Credentials` import.